The ranking list screen ("排行榜") only shows the diligence ranking. The level-3 (top three) ranking the app also provides never appears. Users should see both on one list, with the top three at the head and the rest after them, so the board is complete and in the right order.

Right now onCreateBindView observes only rankQinFenLiveData. On each update it dismisses the loading indicator, builds one "sn. nickname value" row per entry that is not null data, and hands the rows to the adapter. Nothing reads rankLevel3LiveData, so the top three never reach the screen. The two live data arrive separately and in no fixed order. If each observer set the adapter rows itself, whichever came last would overwrite the other. So I keep two lists, top and rest, and one shared Runnable that joins them, top first, and rebuilds the rows. Each observer clears and refills its own list and then calls the runnable.

The null-data filter and the row format stay as they are. dismissLoading stays tied to the diligence result as before. I still need to check that viewModel.request() actually fetches the level-3 data as well. A test should feed both sources in either order and confirm that the three top entries come first, followed by the rest.